The touch handling in MyFloorPlanView's pin hit-testing carries dead code: a list of closest pins that is built but never used, local x and y copies of the touch point that nothing reads, and an unused List import. Clean these out so the logic is easier to follow, without changing behaviour.

Before the ACTION_UP branch of the touch handler, the code converts the event to source coordinates, and the branch then loops over floorPlanPins. For each pin it reads the pin size and converts the point back to view coordinates as touchX2 and touchY2. Before the loop it creates closestFloorPlanPins, and inside the loop it copies point.x and point.y into x and y. Neither of these locals looks to be read anywhere in the hit-test. They add noise and suggest a "closest pin" selection that the code does not actually perform. The List import exists only for that unused list.

I'll delete the list, the two copies, and the List import. ArrayList stays imported, since other code in the class probably still uses it. That needs a quick check. Before deleting, I'll confirm that nothing later in the loop reads x, y or closestFloorPlanPins, so the build still compiles. No behaviour changes, so no new test is needed. Existing tap-on-pin behaviour should stay the same.